WtsActionTask is hard to read and maintain because it calls helpers with unclear names: a custom coroutine launcher with bare numeric flags and a "background" dispatcher, `a7.x_2.a` as the return value, `o7.i.d` for null checks, and `com.bumptech.glide.e_2.l0` to show a toast. Nobody can tell what these do without tracing them. The neighbouring action and callback classes are being moved to standard Kotlin and kotlinx.coroutines calls, and this class should match them. Behaviour must not change: the same handler launched on the fragment's lifecycle scope, the same share fallbacks and toast, and Unit returned from each branch.

WtsActionTask runs one of three actions, chosen by `kind`. For kind 0 it casts `owner` to PreviewFragment and starts an ActionClickHandler on that fragment's lifecycle scope through `coroutines.CoroutineLauncher.launch`. It passes `DispatcherPool.background` and two bare integers, 0 and 2, then returns `a7.x_2.a`. For kind 1 it looks up launch intents for the two messaging packages. If both are present it shows ChooseWtsAppDialog. Otherwise it falls back to sharing with whichever package is installed, or to a toast through `com.bumptech.glide.e_2.l0`, using `o7.i.d(..., "getString(...)")` around each string it assigns to a local. The names say nothing about what they do, and the integers are the worst part, because a reader cannot tell which start mode or default mask they stand for.

The other action classes are moving to the standard runtime: `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue`, and small named helpers in `app.util.AppHelpers`. DeleteActionTask builds `new WtsActionTask(..., 1)` and ActionCallback launches on a lifecycle scope the same way, so this class should read like them. I will use the same calls here and not wrap the old helpers behind new names. Wrappers would keep the unclear layer alive, and the neighbouring classes have already dropped it.

The mapping needs care. The 0 passed to the old launcher is probably the default start mode, and the trailing 2 is probably a default-argument mask. With `CoroutineStart.DEFAULT` and no extra context, that should start the handler the same way. `DispatcherPool.background` is probably the IO dispatcher, which is what the sibling files map it to, so I will use the same. The lifecycle scope stays as is, so the handler is still cancelled when the fragment's lifecycle is destroyed, as the existing comment says. `a7.x_2.a` is used wherever Unit is returned, so `Unit.INSTANCE` replaces it one for one. The toast call becomes `AppHelpers.toast`, which I still need to confirm takes the same activity and message.

Kind 1's edge cases must not move. The first fallback passes `value` on as it is. Only the second fallback checks `value` for null. The toast is shown only when neither package is installed. I am deliberately not touching the default branch that handles the worker wrapper and UUID; it keeps its current types. With `coroutines.DispatcherPool` no longer imported, I need to check that nothing else in the file still uses it, and that the `o7`, `a7` and glide helper references are all gone so the file builds without them.

A test should check three things for kind 0: the handler is launched on the fragment's lifecycle scope, it runs off the main thread, and the call returns Unit. For kind 1 it should check each outcome: both apps installed shows the chooser; only the first package installed shares with it even when the name is null; only the second package installed shares only when the name is non-null; neither installed shows the no-app toast and shares nothing.